ClickUrlCallable takes the host view through the project's own RemoteObject wrapper and unwraps it with RemoteObjects. The rest of the ads code, and the callers that build these callables, pass views as the Play services dynamic IObjectWrapper instead. That forces an extra conversion step and keeps a second wrapping scheme in use. The callable should accept the standard Play services object wrapper directly, so callers and tests can pass a wrapped view without the in-house wrapper. The click URL signal behaviour must stay exactly as it is.

Today ClickUrlCallable stores a RemoteObject, and call() unwraps it with RemoteObjects.unwrap into a View. If the Ia flag is off, or preferredClickSignals is null, it passes the URL, context and view to clickSignals. Otherwise it passes them to the zl1 helper held in preferredClickSignals. A gg exception leads to the "Failed to append spam signals to click url." failure. The only things tying this class to the in-house wrapping package are the field type, the constructor parameter, the local variable in call() and the two unwrap calls.

So the fix is a straight type swap. The field and constructor take IObjectWrapper, and both unwrap sites use ObjectWrapper.unwrap. Neither the branch logic nor the error path changes. I could keep a RemoteObject overload next to the new constructor. That would leave two wrapper types alive, and the point is to settle on one, so I won't. The wrapping imports go away. Every construction site needs to wrap with ObjectWrapper.wrap. AdBridgeTest is one such site, and it also moves from TaskCompletion to TaskCompletionSource. Any other caller of the old constructor still needs a look.

One edge case is a wrapper holding null. Before, that reached the signals helper as a null View, and the existing test expects the spam-signals failure message. ObjectWrapper.wrap(null) has to behave the same way, so that test should keep asserting the message. Another test should wrap a real View with ObjectWrapper.wrap and check that the preferred or plain path still appends its query parameters.